A saved device object only shows the values it had when it was read. If another instance or object changes the same device in the database, the first object keeps returning stale values. Any object for a stored device should report the current stored values.

Today RaldeFenDeviceData setters write through to the database at once through save and update, but the getters just return the fields that were filled from the cursor when the object was built. So writes spread to the database, while an object that already exists never picks them up. I want reads to go through too. The simplest fix is to have each getter re-query the row by MAC address and refill the fields before it returns. That means pulling the field-filling out of the cursor constructor into a load method, and adding a reload method here that queries by COL_MAC and calls load when a row comes back. Objects with no database skip the reload.

If the row is gone, reload leaves the fields as they are instead of clearing them. The cursor has to be closed in a finally block. Each getter now costs one query. I think that is fine for a small table, though it is worth checking any hot paths that call getters often. The test should read a second object before the changes are made through the first, and then assert that the second object shows the new name, key and plain text.